Across the UI code, including the grid photo fragment's select-mode toggle and its export icon, visibility is set with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and a slip between 4 and 8 is easy to miss because INVISIBLE keeps layout space and GONE does not. We want every setVisibility call to use the named View constants so the intent is readable at a glance. Runtime behaviour must not change. This is a readability and maintainability cleanup across the affected screens.

Today GridPhotoFragment toggles select mode by passing literal integers to setVisibility. On entry it shows selectAllText and cancelText, hides manageButton, hides the parent fragment's title_back and video_photo_tag, and shows video_photo_select_count with a refreshed count. On exit it does the reverse. The export icon setup likewise passes 0 or 8 depending on whether Build.VERSION.SDK_INT is at least 29. Only 0 and 8 appear in this fragment. Elsewhere 4 also appears, for example in CloudRecordQueryFragment and DeviceListActivity. The numbers are correct, but nothing in the source says what they mean. A reviewer has to trust memory that 8 is GONE and not INVISIBLE, and that difference matters for layout.

The fix is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Android defines these constants with exactly those values, so the compiled behaviour is identical. I am not wrapping the toggles in a helper such as setShown(view, boolean). That would blur the VISIBLE/INVISIBLE/GONE distinction the code relies on, for instance in DeviceListActivity, where the add button stays INVISIBLE to keep its space in the title. It would also turn a pure rename into a logic change. Each file needs View in scope. The other files already reference View.OnClickListener, and this fragment probably does too, but I should confirm the import compiles in each file. Comments that quote the old literal, like the one in DeviceListActivity mentioning setVisibility(0), should be updated so they match the code.

There are edge cases to keep. The else branch sets title_back to VISIBLE twice. That is redundant, but deduplicating it is out of scope for a rename, so both calls stay. The export icon's API 29 threshold and the select-count text built from selectedPaths.size() are untouched. I also need to scan the other affected files for every remaining literal passed to setVisibility, and make sure I don't touch unrelated integer arguments such as MethodTrace IDs or the getUsername(3) call.

For verification there is little new logic to test. The useful check is that each screen's visible state matches before and after. In select mode, selectAllText and cancelText are visible and manageButton is gone. Leaving select mode restores them. The export icon is gone below API 29 and visible from 29 on. A lint rule or search confirming that no numeric setVisibility arguments remain would keep the codebase from drifting back.